Several frames call the dataset's locate with a bare literal 32, so readers can't tell which search mode is meant without looking it up. These lookups should state their intent in the code while behaving exactly as they do today.

In CustomerInvoiceDeliverFrame, the delivery loop calls dataSet.locate(row, 32) before editRow and post. The same literal appears in CustomerSubscribeFrame and in several places in CustomerOrderFrame, where the detail and circle datasets are searched. Comments elsewhere describe 32 as finding the first matching row. So the value is almost certainly the library's first-match option, but nothing in the code says so. If someone later needs a different mode, they would have to guess what 32 means.

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST. I expect that to equal 32, but I'll check it against the library so nothing changes at run time. I prefer the library's own constant to a local static field because it stays tied to the API's meaning. Every call site across the three frames has to change together so the convention stays consistent. The comment near this call still says "The value 32 is passed through", and it needs a look so it doesn't mislead. A test should confirm that an existing matching row is still found and edited, and that no match still skips the row.